Each time a top-level component's initialize is called again (for example when its shared component is recreated), another automatic polling subscription starts while the earlier ones keep running until the component is disposed. Polling should run once per component, with a re-initialization replacing the earlier polling.

Right now, when automaticPolling() is true, initialize adds the Disposable returned by pollingController.initializeAutomaticPolling(lifecycleInteractor.observable()) to the shared disposable container. The comment even admits it: every call adds another subscription, and they only go away together when the component is disposed. Since initialize is meant to be called repeatedly, polling multiplies with each call. That likely means duplicate polling requests and work driven by stale lifecycle emissions.

I'll keep a handle to the previous polling subscription in a private field and dispose it before starting a new one. The new subscription still goes into disposable, so disposing the component stops whichever one is current. Disposing the old one twice (directly, then again when the container is cleared) should be harmless, because Rx disposables are idempotent. A test should call initialize twice with polling enabled. It should check that only one polling subscription is still active, and that disposing the component stops it.